AddBonusChest's loot-generation method creates a local Consumer<ItemStack> variable only to hand it straight to pool.addRandomItems, and the call carries a stray space before the comma. Tidy this so the code reads cleanly and the now-unused Consumer import does not linger.

Right now the method builds a pool from TagEntry.tagContents(tag), assigns generatedLoot::add to a local itemConsumer, and then calls pool.addRandomItems(itemConsumer ,context). The comment just above it already explains that rolled items are appended to generatedLoot, which is then returned. So the local variable tells the reader nothing. It also forces an import of java.util.function.Consumer, and the call has awkward spacing. I'll pass the method reference directly as the argument and remove the import. This fixes the formatting in the same edit.

Behaviour stays the same. The method reference resolves to the same consumer type from the parameter, items still go into the same list, and that list is still what the method returns. The Supplier import is kept because other code still uses it. No test change is needed, but existing tests should still show that bonus-chest items are added after the original loot in the returned list.